Every failure in the distributed file manager (service not running, binder lookup failing, a failed transact, bad arguments, non-zero return codes from group creation, lookup or removal) surfaces as an exception called ConnectController. The name reads like a controller class, not an error, and says nothing about the distributed file service. Callers can't tell from a catch clause what went wrong or where. The manager's failures should carry an exception type that clearly names the distributed file service. Messages, causes, logging and DFX reporting stay exactly as they are today.

Today invokeService first waits for groupsDir to appear; its comment says this blocks for up to about 7 s. It then reaches ServiceManager through reflection, checks that the result is an IBinder, and makes a two-way transact. Every failure on that path throws ConnectController: an exception while waiting, the service not running, a lookup that is not a binder, transact returning false, and the whole set of reflection and RemoteException failures. The reflection and RemoteException failures keep the original cause. getGroupInfo, leaveGroup and createGroup build on it. They throw the same type for empty arguments and for non-zero return codes, building the message with TextHelper.concatStringInt.

The behaviour itself is fine. The problem is the type. ConnectController is an unclear name for something thrown, and nothing in it ties it to the distributed file service. Anyone reading a throws clause or a catch block has to look inside the class to learn what it means. I want a dedicated DistributedFileException with two constructors: one taking a message, and one taking a message and a cause. That covers both forms used here.

I could wrap everything in a general exception such as IOException or RemoteException. That would blur these failures into unrelated I/O or binder errors, and callers that want to handle only distributed-file problems would lose that ability. I could also just rename ConnectController everywhere. But it may be used outside this manager for other meanings, which still needs a look, so introducing the new type and switching this class over is the narrower move. I keep it checked, as the throws clauses imply today, so callers are still forced to handle it.

Nothing else should move. Every message string stays identical, including the slight mismatch in leaveGroup, which logs "device is null." but throws "Invalid device". The cause is still attached in the two places that have one. The DFX reports for DFS_START_FAILED, DFS_CREATE_GROUP_FAILED and DFS_DEVICE_ONLINE_FAILED fire before the throw as before, and the LogUtils.logDfsError calls stay. createGroup checks groupName a second time before the device-online call. That check is redundant, but removing it is a separate concern, and I only change the type it throws. I also update the comment in invokeService's catch block so it names the new type.

Callers of invokeService, getGroupInfo, leaveGroup and createGroup that catch ConnectController must switch to the new type, or they will stop compiling, or would miss the exception if they catch something broader. I need to search for them. Other files are being moved off older helpers onto TextHelper and LogUtils at the same time, so the imports in any touched caller probably need tidying too.

A test should pin each failure path to the new type with an unchanged message. Empty or null deviceCid, deviceId and groupName should each throw with their existing texts. A non-zero return code should produce "Distributed file service return error " followed by the code. A reflection failure should carry the original cause. leaveGroup should still stop after the first transaction fails and never issue the delete. createGroup should still skip the device-online call when group creation returns non-zero.